PlatformConfigurationQuery no longer compiles against the Apollo runtime API the project uses. Query and ObjectAdapter now take a type parameter for the response data, and the generated selections now sit on a different object, which exposes `selections`. The query should build and type its response data as before, and keep the same document, id and adapter behavior, in line with the other query classes being migrated.

PlatformConfigurationQuery is declared as a raw Query, and its adapter() returns a raw ObjectAdapter from PlatformConfigurationAdapter.obj(false). Its rootField() builds the "data" CompiledField from PlatformConfigurationQuerySelections.root, imported from app.graphql.selections. The runtime now expects Query<D> with a matching ObjectAdapter<D>, and the selections live on app.graphql3.PlatformConfigurationQuery, which exposes `selections`. Sibling queries such as RateChangeRequestQuestionsQuery and TopChatConversationsQuery are being moved the same way: they import the graphql3 object under the old Selections alias and cast its list to List<CompiledSelection>. I follow that same approach here rather than writing something new, so the files stay consistent. The alias also avoids a name clash with this class, which is named PlatformConfigurationQuery too. The data type is probably PlatformConfigurationData4, and I still need to confirm that PlatformConfigurationAdapter.obj(false) produces an ObjectAdapter of that type.

The false flag stays as it is. The doc comment explains that the dashboard query passes true, and each flag has to match how its data is read. The class-only equals and hashCode also stay, because the query takes no variables. The cast is unchecked, so a test should build rootField() and check that its selections match the ones the generated object carries. It should also parse a sample response through adapter() into the typed data.